The shared constants class in sdk.client.core is still named StringUtils2. The odd numbered suffix makes the code harder to read and search. It should go by the plain name StringUtils. Every caller should refer to it that way, and behaviour should stay unchanged.

ConnectionReporter imports sdk.client.core.StringUtils2 and passes StringUtils2.REPORT_CHANNEL in both of its report calls. HttpRequest uses StringUtils2.TIMEOUT_OFFSET to work out connectTimeout. RequestParams puts StringUtils2.CLIENT_TYPE under the "client" key in its parameter maps. It is unclear why the class carries the "2". Nothing in these callers needs it. I'll use the plain StringUtils name and keep the same package, so only the imports and the qualified references change. A compatibility alias would just keep the confusing name alive.

The constant names and their values must stay exactly as they are. The timeout arithmetic and the report and parameter payloads depend on them. Before building, I still need to check whether some other class already uses the StringUtils name in that package or in any import. I also need to find every remaining StringUtils2 reference, including reflection or proguard rules. A test should confirm that REPORT_CHANNEL, CLIENT_TYPE and the computed timeouts keep their old values.